The guard flag in FragmentDoubleSpinner that marks an in-progress language swap has a misspelled name, "swaping", and the comment that explains the swap guard repeats the typo. It reads as a mistake, makes the field harder to search for, and looks careless next to the otherwise consistent naming in the class. The field and its mentions in comments should be spelled correctly as "swapping". The swap behaviour of the two language spinners must stay exactly as it is today.

The fragment keeps a private boolean that onCreate sets to false before initSpinners runs. swapLanguages sets it to true alongside playingAnimation, and the animation callback clears both. Each spinner's selection listener checks it: if the chosen locale equals the other adapter's selectedLocale and no swap is running, swapLanguages is called; otherwise the selection is handled as a normal update. This keeps the selections that the swap makes itself from being read as a new collision. The only problem is the name, which is spelled "swaping" in the declaration, in every read and write, and in the explanatory comment in the first spinner's listener.

I rename the field to "swapping" and fix the comment text to match. Because the field is private, the rename stays inside this class. The spots to update are the declaration, the reset in onCreate, the set in swapLanguages, the clear inside the callback Runnable, and the two listener conditions. I still want to search the project for any reflective or string use of the old name. That seems unlikely for a private field, but it costs little to check. I'm not touching the logic: the conditions keep the same shape, with "!swapping" in place of "!swaping", and the flag is set and cleared at the same moments as before.

No new test is needed for a rename. Any existing behaviour around swapping should pass without change. If coverage is wanted, a useful test would check that picking the locale already chosen in the other spinner swaps the two exactly once, and that the follow-up selections made during the swap animation do not start a second swap. Compiling confirms that no code reference to the old field name is left over.